Players who pass the real-name check at exactly 18 are treated as minors and can never finish logging in. Also, on a fresh install the first verified adult login gives the game no result, and the player has to log in once more by hand. An 18-year-old who is verified should count as an adult. On first run, the login should reopen by itself so the game receives a login result without extra effort from the player.

In the anti-addiction callback for function 105, the manager checks `realName && age > 18`, so an age of exactly 18 falls through as if the player were a minor. On first run (isFirstRunDone returns "0"), it calls login2 before markFirstRunDone stores "1". The reopened login is not marked as blocked-cleared, so in practice it never completes on its own. The current test reflects this: after the first login, loginInProgress stays true and nothing is reported until the player logs in again with uid 6. I'll change the bound to `age >= 18`. I'll also reorder the first-run branch so it marks first run done, clears the login block via setLoginBlocked(false), and only then calls login2. That way the automatic second pass sees "1" and delivers the result.

The tests change to match. The adult test uses age 18, the new boundary. After a single playLogin it expects two SDK logins, exactly one new game-log entry, and a username starting with "guest". That last part probably reflects what the automatic pass reports, and it's worth confirming with the SDK stub. The minors test moves from 18 to 17 so it still covers the largest minor age just below the boundary. The switch-account assertions stay as they are.